On the paper screen, tapping the "more" button or the save (collect) button before any questions have loaded crashes the app, because both handlers look up the current question unconditionally. Tapping either button while the question list is missing or empty should do nothing harmful. The popup and collect toggle should keep working as before once questions are present.

In PaperClickListener, the btn_hw_more case calls activity.togglePopupMenu() and then calls activity.questions.get(activity.currentIndex) to pass collectFlag into morePopup.showPopup. It then sets the more icon to icon_more2. The btn_hw_save case does the same lookup to decide between uncollecting and collecting. If questions is null this throws a NullPointerException, and if it is empty it throws an index exception. Both can happen when the user taps before the paper has loaded or when it has no questions.

I'll guard both cases on questions being non-null and non-empty. For the save case I'll break out early. For the more case I'll wrap showPopup and the icon change together, so the icon doesn't switch to its "popup showing" state when no popup appears. togglePopupMenu still runs in that case, which probably deserves a look. The guard doesn't check currentIndex against size, so a stale index could still fail. Tests should tap both buttons with a null list and an empty list and expect no crash. With questions present, they should check that the popup shows the flag and that collect and uncollect still toggle.